The update installer's click handler no longer lines up with how the update manager exposes its state. The manager's download state store and its current and update jobs now use the ordinary coroutine types, MutableStateFlow and Job. The handler still reads and writes them through unclear internal accessors and types, so it breaks or becomes fragile. The handler should work with the manager's public state and job types. Tapping install must behave exactly as it does now: a running download of the same task is not restarted, and any other job is cancelled before the new download starts.

Right now the listener treats UpdateManager.updateStore as the unclear V3.m_2 type. It reads the current value by pulling the static field V3.m_2.e off the store reflectively. It publishes the new DownloadingState through stateFlow.c(null, …). It reads currentJob and updateJob into S3.i0_2, S3.Z_2 and S3.p0_2 variables. The manager now declares these as MutableStateFlow and Job, like other places that now use Ref.BooleanRef.element or getValue() instead of unclear fields. So these accesses no longer fit, and reaching into a private field was brittle anyway.

I'll read the state with getValue() and write it with setValue(). I'll type the newly launched job as kotlinx.coroutines.Job when assigning currentJob. The later code still calls a() and c(null) on the jobs, so I don't want to rewrite all of that now. Instead I'll wrap currentJob and updateJob with small of(...) adapters on S3.i0_2 and S3.Z_2. For null input they must probably return null. Otherwise the "already running" check and the fallback from currentJob to updateJob would misbehave. I also keep the comparison against the W3.j_2.a null marker. If getValue() already unwraps it, the check is harmless. If not, a stored marker is still read as no state. Whether the old c(null, …) was a plain set or a compare needs a look. setValue publishes unconditionally, which fits the intent of replacing the state.

The ordering has to stay as it is. The previous job and the active call are cancelled before the new state is published. currentJob is assigned and updateJob cleared before start(). A test should pin down three things. A second tap with the same taskId while the job is active and the state is DownloadingState does not relaunch. A different taskId cancels the old job and sets the state to DownloadingState(taskId, 0, -1). Afterwards currentJob is the new job and updateJob is null.